The hashtag suggestion code in MarkdownKt's MarkdownTextField, and the default callbacks it remembers, build their helpers from classes with unreadable names such as E_2, N0_2, C2.j_2, G1.c_2 and B2.m_2, some of them in odd single-letter packages. Anyone reading the suggestion pipeline cannot tell which object filters out chosen tags, which ranks matches, or which is just a do-nothing default. I want these helpers to carry names that say what they do and to live in the app's own packages, with every caller updated and the editor and tag lists behaving exactly as they do now.

Today MarkdownTextField remembers four default callbacks. The onFormatApplied default is G1.c_2 kind 25, which returns Unit. The onSelectionChange, onQueryChange and onSuggestionSelected defaults are B2.m_2 kinds 24, 25 and 26, each doing nothing with its argument. The suggestion list is built as a sequence. It drops candidates already selected using C2.j_2 kind 7, maps each to a (tag, match rank) pair with ConnectionAction kind 12, and keeps pairs that match with B2.m_2 kind 22. It then sorts with E_2 kind 1, which wraps N0_2 kind 1 and so orders by rank and then by tag ignoring case. Finally it maps back to the tag with B2.m_2 kind 23 and takes 8. The behaviour is fine. The problem is only that nothing in those names tells a reader which step is which.

I am renaming rather than replacing them with inline lambdas or separate classes per purpose. Each class dispatches on a kind number, and B2.m_2 alone serves MarkdownKt, LazyRowContent (kind 20, the tag key) and LazyListContent (kind 19, the file id key). Splitting them is a bigger change with more room to alter behaviour. A pure rename keeps every kind number and branch intact. The new names follow the documented role of each class. G1.c_2 becomes EmptyAction and B2.m_2 becomes SelectorLambda. C2.j_2 becomes UnchosenTagFilter and N0_2 becomes MatchRankComparator. E_2 becomes SuggestionComparator in app.sync2. The three classes from single-letter packages move into app.thoughts; judging from its class comment, MatchRankComparator already sits there under its new name.

Every construction site has to change along with the classes. That covers the MarkdownKt import of app.sync2.E_2, the four remembered defaults, and the local variable types in the suggestion pipeline. It also covers the key selectors in LazyRowContent and LazyListContent. The default branches of EmptyAction and SelectorLambda throw an IllegalStateException naming the class, so those messages should name the new class too. I still need to search the rest of the project for any other reference to the old names, because a leftover one would stop the build.

The edge cases are the kind numbers themselves. If any caller's argument shifts, for example 20 becoming 19, the tag row would key its items by the wrong property, or a default would hit the throwing branch. Since the kind values stay exactly as they are, and the list keeps its limit of 8, the user-visible order and count of suggestions should not move.

A test should pin down the suggestion pipeline end to end. Already-selected tags must be excluded even when they differ only in case, closer matches must come first, ties must break on tag ignoring case, and at most 8 suggestions may come back. It should also check that the remembered defaults return without effect, and that building SelectorLambda or EmptyAction with an unknown kind throws a message naming the new class.